The waybill list screen's fragment is harder to read than it should be. The request-parameter map in the list-loading method has a misleading name, `space`, that says nothing about what it holds. The initial-load loop copies each tab's layout into a pointless extra local before showing the loading state. The unsigned-contract request passes a needlessly cast null to the progress dialog. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same request parameters, the same loading indicators on all three tabs, and the same progress dialog.

Right now `loadWaybillList` builds a HashMap with `RequestParams.build` for `carrier_pay_flag`, `num` and `page`, and calls it `space`. On the 全部 tab it then adds either `keyword`/`type` from the drop-down bean stored in the search box's tag, or `load_time_start`/`load_time_end` from `MainActivity`. It logs the map with Gson and passes it to `request("wx/WaybillWx/lists", ...)`. The name `space` hides that this is the query map. Other methods in the same class already call their map `params`, as in the unsigned-contract request, so renaming it `params` matches the file's own convention. Every use sits inside this one method, so the rename is local: the `put` calls, the log line and the final `request` call.

In the loop that runs over the three tabs and calls `loadWaybillList(i, 0)`, each view is cast to `ListLoadLayout` and then assigned to a `LoadLayout t` only to call `showLoading(null)`. `showLoading` is probably declared on `LoadLayout`, which `ListLoadLayout` extends, so calling it directly on `layout` reaches the same method. The upcast adds nothing, and I drop it. After that, `LoadLayout` may be unused in this file. I need to check the imports so I don't leave a dead one, or remove one that something else still uses.

The `(String) null` passed to `getBaseActivity().showProgress` is the one spot that needs care. A cast like that usually exists to pick one overload over another. If the base activity has, for example, a `showProgress(String)` and a `showProgress(int)`, a bare `null` is fine because `int` can't take null. If there is a second reference-typed overload, a bare `null` becomes an ambiguous call and won't compile. I need to look at the `showProgress` overloads before removing the cast. If an ambiguous overload exists, I keep the cast.

None of this should change runtime behaviour. The map holds the same keys and values, the log line prints the same JSON, each tab still gets its loading state, and the progress dialog still opens with no message. A compile is the main check. To pin it down further, a test that captures the parameters sent to `wx/WaybillWx/lists` for the 全部 tab should cover three cases: keyword with tag, keyword without tag, and empty box. It should assert the same maps as before, with `page` at 1 on refresh.